Logging across the app goes through an opaque `z1.a.a` helper whose single-letter methods (`a`, `c`) say nothing about what they do. This makes it hard to read or trust error handling such as the failed subscription-payload parse in `UserDataRepositoryImpl`. Calls should use Timber's named logging API so the intent of each log is clear.

In `UserDataRepositoryImpl`, the getter reads a stored string and parses it with Gson into a `SubscriptionPayload`. It catches any exception, passes it to `a.c(e)` from the unclear `z1.a.a` import, and returns null. The name `c` gives no hint of level or intent. Elsewhere `a.a(...)` takes plain messages, and `c` takes throwables in catch blocks, so `c` is an error log and `a` a debug log. I'll swap the import for `timber.log.Timber` and call `Timber.e(e)`. I'm keeping one behaviour as it is: a parse failure is logged and returns null, never thrown.

The same swap runs across many files. Debug messages go to `Timber.d`, and throwables go to `Timber.e`, in both Kotlin and Java. Some observers and Rx chains also still use unclear single-letter names. I'll check that Timber is a declared dependency and a tree is planted. A test should feed malformed JSON and assert null comes back without a crash.